Both ScheduleFragment factory methods take the hospital id before the screen title, which is out of step with the order callers use. The title should come before the hospital id in both overloads, so call sites read consistently and arguments cannot end up in the wrong slot.

Both overloads of ScheduleFragment.newInstance take their parameters in the same order: personId, then either an UslugaComplex or a profileId, then unitId, doctorId, lpuId, title and specId. Each overload puts only its non-null arguments into the Bundle. I want title to come before lpuId in both, and everything else to stay put. I'm swapping the order rather than adding a third overload. A third overload would add more ambiguity when callers pass null literals, and the two existing overloads can already clash on their second argument.

lpuId is a Long and title is a CharSequence, so any caller that passes real values in the old order will stop compiling. The compiler will therefore point me at every call site to fix. A caller that passes null for both is unaffected. The method bodies and bundle keys stay the same, so reading the arguments back is unchanged. A test should create the fragment through each overload and check that the title and lpu id land under the right argument keys.